The notifications (消息) screen reached from the 关注 tab only shows a static list. Users need to refresh it, see when everything has loaded, and open an item straight to the related video's detail page (the 简介 tab). Without this, the message screen is a dead end.

Today the test opens 关注, checks the notification badge on the 消息 icon, taps it, and only asserts that the tab bar (Tab 关注) is gone. That is the only check after the tap: the screen reached has no refresh action, no end-of-list state, and no way to go from a message to its content. I want the messages screen to offer a refresh control labelled 刷新消息. After a reload it should show 已加载全部消息 so users know nothing more is coming. Each message needs a 查看 action that opens the video detail screen, where the 简介 tab should appear.

The screen code and its navigation wiring still need a look before I add anything. I'd rather have an explicit refresh action than pull-to-refresh, because the test harness drives the UI by clicking labelled text. In the test I'll chain refresh and view, and assert that the tab bar stays hidden, the loaded-all text appears, and 查看 lands on a screen containing Tab 简介.